The expansion (OBB) file is only mounted the first time something asks for a drama, BGM or movie path. Because mounting is asynchronous, that first request fails or comes back empty. The file should be mounting from app start, so early requests find it ready.

Right now initObbFileService in the Application's onCreate only configures the ObbFileService singleton: storage manager, package name and OBB_FILE_VERSION_CODE. Mounting starts lazily in getMountedFilePath when getMountedObbPath returns null. That path then returns null, so getDramaFilePath and getMovieFilePath throw and getBgmFilePath gives null. Mounting is asynchronous and nobody waits for it, so the first request after launch always loses.

The fix is to call mountObbFile at the end of initObbFileService, once all three setters have run, because it needs the storage manager and the path. I'll keep the lazy retry in getMountedFilePath as a fallback. mountObbFile already skips a missing file and an OBB that is already mounted, so calling onCreate again does not mount twice. The javadoc needs updating to say this method also starts the mount. A test should write the OBB, run onCreate, idle the main looper, and then check that drama, BGM and movie paths resolve on the first request.